The headless test setup gives tests Image, Graphics, Font and RecordStore, but loading an image from a resource name fails because no MIDlet is current. Tests that draw or load level art should be able to call the shared setup and get working image loading.

Right now MidpTestSupport sets up MicroEmulator's default device headless, with the in-memory record store, and never sets a MIDlet. The device loads images through the current MIDlet's class, so with no MIDlet present Image.createImage(name) cannot find resources. The new LevelMapsTest gets around this itself by installing an empty anonymous MIDlet plus a thread MIDletContext, and other tests would probably have to copy that boilerplate.

I'll put the fix in the shared setup. Right after initParams I'll register an anonymous MIDlet with empty startApp, pauseApp and destroyApp through MIDletBridge.setCurrentMIDlet. The class comment currently says tests run "without a window or a MIDlet", so I'll drop the MIDlet part. Whether constructing a MIDlet outside a running context works without the thread MIDletContext that LevelMapsTest sets first still needs a look. A test that calls only this setup and then loads a named resource image should get a non-null image.